The MISExpandedFormView callbacks have misleading parameter names (moduleName, type, selectedKec). Implementers pass a row code, a list position and a dealer code, and each one renames them differently, which leads to confusion. The interface should name what is actually passed, and its implementations should do the same.

Right now every callback in MISExpandedFormView takes (String moduleName, int type, String selectedKec), and the doc comment repeats those names. The implementers tell a different story. ModelWiseFragmentTab stores the first argument as the row code and the second as the expand position, then passes the third as the dealer code to the presenter. VariantWiseFragmentTab does the same with a variant code. Yet locally they call these enqType, dealerName, enqNo and newiDmph4value. The third argument is not the selected KEC. selectedKEC is a separate field that only the TL branch adds.

I am renaming the parameters to code, position and dealerCode, and rewriting the doc comment to match. The int type and order stay the same. An interface rename does not force implementers to follow, so I also rename the implementations to modelCode or variantCode and dealerCode, and fix the ModelWiseFragmentTab comment that wrongly says the enquiry type is passed twice. The behaviour does not change. The only check needed is that every call site still compiles with the same argument order.